StringCommand no longer builds. It imports `Expose` from a gson package path that is not available, and its `buildMessage` still returns the old outgoing message type, which the `Request` contract and the dispatcher no longer use. It needs to compile again and keep sending the same command-23 payload.

Right now StringCommand imports `Expose` from `com.google.gson.jpush.annotations`. Its `buildMessage` wraps the optional `content` string as UTF-8 bytes in a `Credential` and returns a `Message` built with type 23, version 1, the mask, the device id and that body. Its sibling commands (SetTagsCommand, SetAliasCommand, TagCommand) are moving to the standard `com.google.gson.annotations.Expose` import and to returning `Message2`. MessageDispatcher also reads a `Message2` from `ResponsePacket` and uses `message.type`. So StringCommand's override probably no longer matches `Request`, which should be checked.

I'll follow the same pattern as the other commands: change the import, the declared return type and the constructor call. The arguments stay as they are (23, 1, mask, deviceId, body), so the message on the wire is unchanged. When `content` is null, the value is still left unset. A test should check that the built message has type 23 and version 1 and the given mask and device id. It should also check that the UTF-8 value is set only when `content` is non-null.